The length, normalization and angle methods in SecVector2D are cluttered with explicit double casts on arguments that Java widens from float to double automatically anyway. Clean these calls up so the math reads clearly, while keeping every result exactly the same.

Right now getLength, normalize and getAngle wrap every argument to Math.sqrt and Math.atan2 in a (double) cast. The x and y fields inherited from PointF are floats, and both methods take doubles. Java widens float to double implicitly when a method is called, so these casts change nothing. They only make the expressions harder to read. The outer (float) casts on the return values have to stay, because narrowing from double back to float is never implicit.

The key point is that the sum inside sqrt is still computed in float arithmetic and only then widened. That is exactly what the old cast on the whole parenthesized sum did, so rounding and overflow behave the same as before. Widening the operands first would actually change results. Nothing outside this class needs to change, and the existing behaviour is kept as it is: a zero vector still gives NaN, and getAngle still normalizes its inputs in place. A simple check that length, the normalized components and the angle values are unchanged for a few vectors is enough.